The odds-change list adapter and several other adapters and view bindings look up their child views through an id container named ViewIds on the generated R class. That is not where Android places view ids, which live under R.id. These lookups should resolve against the standard id class so the code builds and finds its views.

OddsChangeAdapter builds an OddsHolder by inflating fenxi_zq_yapei_change_item. It fills firstOdds, secondOdds, thirdOdds and timeView through findViewById, using com.braviro.mobile.score.R.ViewIds.tv_odds1, tv_odds2, tv_odds3 and tv_time. Android's resource generator puts view ids under the nested id class, so ViewIds is probably not a member of R at all and these references will not compile. The same pattern appears in SbDetailAdapter, RealtimeOddsAdapter (including the msg.what comparison in handleMessage), and the FenxiZqYapeiChangeItemBinding and FenxiZqOupeiChangeItemBinding classes. The fix is to point each reference at R.id and keep the same names. I leave the fully qualified package prefix as it is, so each id still comes from the same R it did before.

Adding an alias class would only hide the mismatch, so I won't. I'll change every ViewIds use across the project in one pass and search for any left over. The binding classes mix com.bet007.mobile.score.d.R with the local R, and each id there has to match a view inside its layout or bind throws. A test should inflate fenxi_zq_yapei_change_item through OddsChangeAdapter and check that all four holder TextViews are non-null.